On the suggest-feature screen, tapping the toolbar's back button does nothing unless the hosted fragment handles back itself. It should close the screen like the hardware back key. After rotation or other recreation, the screen also stacks a second copy of its fragment.

The left-click handler builds a back KeyEvent and passes it through onKeyDown, so the fragment gets first chance to consume back. But the framework's default onKeyDown for KEYCODE_BACK does not go back. It only calls startTracking on the event and returns, and the real onBackPressed normally happens on key-up, which never comes for this synthetic event. So when nothing consumes the press, the tap does nothing. I keep a reference to the event and check FLAG_START_TRACKING after the call. If it is set, nobody consumed back, so I call onBackPressed. This keeps the fragment-first order. Sending a fake key-up would be messier and depends on tracking state. I still need to check that SlideBackActivity's onKeyDown, or the fragment hook, returns early without calling startTracking when it consumes the press. Otherwise back would fire twice.

Separately, onCreate calls initWithFragment on every creation. After recreation the FragmentManager already restores the fragment, so a new instance stacks on top of it. I only add the fragment when the saved state is null. Tests should pin down three things: tapping back with no consumer finishes the activity, a consuming fragment prevents finishing, and rotation leaves exactly one fragment in the container.